The series detail screen behaves worse each time its seasons are refreshed. Each rebuild of the season pager and tabs adds another page-change listener and another tab-selection listener, and attaches another tab mediator, while the old ones stay in place. After a few refreshes, one season switch can run the selection logic several times, and that can trigger duplicate next-page loads. A refresh should leave exactly one active set of pager and tab listeners. The doc comment on the pager setup also needs to describe correctly how the adapter's pages line up with the tab titles.

`setUpViewPager(isRefresh)` runs on the first build and again on refreshes, where the `isRefresh` branch restores the tab the user was on. Each call creates a new `SeriesSeasonPagerAdapter`, builds a new `TabLayoutMediator` and attaches it, and registers an anonymous `ViewPager2.OnPageChangeCallback` plus an anonymous `TabLayout.OnTabSelectedListener`. Nothing keeps a reference to the mediator or the two listeners, so none of them can be removed. The pager and tab layout are the same view instances across refreshes, so registrations pile up. The page callback stores `currentItemPager` and can call `loadNextPage()`, so a stale copy probably causes repeated loads on one selection. Stale tab listeners re-run `setTabCustomTextStyle`, and an old mediator stays wired to the pager next to the new one.

My fix keeps each of the three in a nullable field on the fragment: `tabLayoutMediator`, `pageChangeCallback` and `tabSelectedListener`. At the start of every rebuild, before the new adapter is created, I detach the old mediator, unregister the old page callback and remove the old tab listener. Then I build the new ones, store them in the fields, and register or attach them. On the first call all three fields are null, so the teardown does nothing and the first build behaves as before. I considered registering the listeners once in `initViews` instead. The mediator has to be rebuilt anyway, because its tab-config lambda captures `validMenus`, which changes on refresh. Keeping all three lifecycles together in one function with the same detach-then-rebuild pattern is simpler than splitting them. For that to work, the objects become named locals (`pageCallback`, `tabListener`) that I assign to the fields before registering.

Order matters here. Teardown has to run before `pager.adapter` is swapped, so the old mediator is no longer listening when the adapter changes. The new mediator has to be attached before the stored page is restored and before the `isRefresh` branch selects a tab, so tabs exist at that point. The page callback still gets registered after the initial page setup, as it is now, so the setup itself does not fire it. I am not adding cleanup in `onDestroyView` in this change. Whether these listeners should also be released when the view is torn down still needs a look.

I also want to fix the doc comment. It currently says the adapter is built on the full menus list while the tab titles come from a filtered `validMenus`, which suggests positions could be out of step. The intent is that the adapter gets the full list and drops blank seasons itself, so its pages match the filtered titles. I should check in the adapter that this is actually true before I state it.

A test should refresh the screen several times, then switch seasons, and check three things: `loadNextPage()` runs at most once per selection that qualifies, the tab text style changes once, and `currentItemPager` matches the selected tab. It should also confirm that a refresh still restores the previously selected season.